The summary screen casts the first element of the attempted-quiz response to AttemptedData before reading its attempted field. The cast is redundant and makes the code noisier. Across the codebase, casts like this should go wherever the types already line up, with behaviour kept the same.

In ViewSummaryFragment, the success branch sets attemptData from data!!.data[0] cast to AttemptedData and then reads attempted. The cast adds nothing if the response's data list is already typed with that element type. I probably need to confirm this in MyAttemptedResponse before removing the cast, because if the list were looser the plain access would not compile. Once the cast is gone, the AttemptedData import is unused and should be dropped.

The existing hazards stay as they are. A null body still throws at data!!, and an empty list still fails on index 0. Only the wording of the nearby comment about the element type becomes a little stale. The same cleanup applies in other files: redundant String? casts before toString(), the Activity cast on context, and the ArrayList and MutableList casts in the collectors, along with the comment that described them. The cast removal itself changes no runtime path, so nothing new needs testing. A test that the summary list shows the first element's attempted items should still pass.